The add button in the widget picker shows no label. It renders as an empty rounded button, so users cannot tell what it does. The button should display its content, the "添加到桌面" label, so the widget settings screen is usable. A test should confirm the label appears.

In WidgetPickerContent, the button code reads ComposableSingletons3.singletonLambda1 into a local called icon. It then calls Buttons.button with onAction, the fill-width 48 modifier, the rounded 14 shape, a row of nulls and the composer. It never passes icon, so the button is built with no content slot and draws as a bare shape. The fix is to pass icon as the content argument, just before the composer, and keep the 805306368 changed-flags value. I should still check that this overload of Buttons.button takes a content lambda in that position and that the flags fit an extra parameter. The remembered handler that follows keeps its current keys.

The test in WidgetSettingsApplyTest opens the widget settings and waits for "桌面小部件". It should then assert that "添加到桌面" is among the rendered texts before it looks up the WidgetPinner action. That checks that the label appears among the screen's texts, but does not pin it to the button's content rather than to some other text on the screen.